Two setting tests each pick a platform from the platform list by copying the same loop. The loop scans the platform items for a name, remembers its index, and passes it to the list picker. The copies have to be kept in step by hand. If a name is ever renamed or dropped, the index stays -1 and the failure says nothing about the real cause. Picking a platform by name should be written once, and a missing platform should fail with a message that names it.

Both the 健康快车 test and the 中考 test walk Constant.getPlatformItems() to find the index whose name matches, then call pickInList with it. Neither stops at the first match, so the last match wins. If nothing matches, -1 goes to pickInList, and whatever breaks there gives an unclear error. The rest of the test suite is already moving repeated setup into helpers, such as pairing vests and tapping rows, so this file should do the same. I'll add a private static helper next to the existing choose and pickInList helpers. It takes the platform name, looks it up in the item list, picks the first match and returns. If nothing matches, it throws an AssertionError that names the platform.

First match rather than last makes no difference as long as platform names are unique, which they should be. The 健康快车 test also checks that the dialog's adapter count equals the size of the item list. I'll keep that check inline, because it is about the list view and not about picking. After that it can simply call the helper. The 中考 test then shrinks to the clicks on tv_platform plus one helper call. Both tests should behave as before: the same config dialog opens, with the same title and school-row visibility checks. When a platform name is wrong, they should now fail with an error that names it.